The note image adapter still delegates to the old `noteupload.NoteImageUploadManager` singleton. Image upload is moving to the new uploader singleton in the `app.note.upload` package, and this adapter must follow so the editor adds, tracks and resets uploads through the current implementation.

Today `NoteImageImpl` implements the `app.callbacks.NoteImageUploader` interface. It forwards `addImage`, `hasPendingUploads`, `setUploadListener` and `release` to `NoteImageUploadManager.getInstance()`, calling `addImage`, `hasPendingWork`, `addListener` and `reset`. The shared singleton is moving to `app.note.upload.NoteImageUploader`. That class has the same simple name as the interface this adapter implements, so importing it would clash. I'll drop the old import and refer to the new class by its fully qualified name at each call site, rather than rename either type. The method names stay the same, so the forwarding only needs a retarget. This belongs to a wider move of other code to new singletons and DAO methods.

Two behaviours carry over, and I want to keep them as they are. `setUploadListener` adds a listener on every call and never replaces one. `release` resets the shared instance for all of its users. I still need to check that the new class really exposes `hasPendingWork`, `addListener` and `reset` with matching semantics. A test should confirm that each adapter method reaches the new singleton.